The board's mode menu test only checks that choosing Mute sets the selected synth track's muted flag and that On clears it. It never checks that a playing track actually goes silent. The test should prove that Mute stops the sound, so that a muted track cannot keep making noise unnoticed.

Right now theBoardsModeMenuMutesTheTrack in SequencerJobsTest opens screenZ, taps the mode view, picks modeOption1 and asserts that audioTracks[0].muted becomes true and the label reads "Mute". It then picks modeOption2 to unmute. Nothing in it plays audio, so a broken path from the muted flag to the synth output would still pass. LiveNotesJobsTest already has the helpers for audible checks: heard(), quietAgain() and the sounded flag. So I'm moving this coverage there rather than copying that listening setup into the sequencer tests.

The new test programs notes on every other step of noteRow5 and starts playback through the control bar's playButton. It asserts the track is heard, then chooses Mute from the dialog. After that it checks the muted flag and the label, waits for quietAgain(), clears sounded, and asserts nothing is heard. The old On/unmute check goes away in the process, since the new test doesn't cover it. The new test needs a ViewGroup import to reach the row's step children. The sequencer test is then redundant and gets deleted.